The refrigeration cycle class and its table model take two inputs whose names mislead. The temperature called "condenser outlet" actually sets the point where condensation begins, a saturated-vapour state, not the outlet. The enthalpy amount called "suction" is actually the drop across the expansion valve. Anyone reading the signatures or wiring up inputs is likely to feed the wrong quantities. The parameters should be named for what they really mean, in both the cycle class and the table model. Results must stay numerically identical and existing positional callers must keep working.

Today `yenidenhesapla` assigns the parameter `tCondOut` straight to `T[6]`, and then calls `rs.property("tx", T[6], 1.)`. The inline comment describes that state as the start of condensation, saturated vapour. The comment just above says the condenser outlet is `T[7]`, after the pressure has been lowered by `dPCond`. So the input is not an outlet temperature. It is the condensing temperature at the start of the condenser. Likewise, `dhSuction` is only used in `h[4]=h[3]-dhSuction`, and the comment there calls `h[4]` the expansion valve outlet enthalpy. That value is the enthalpy drop from state 3 to state 4 across the valve. It has nothing to do with compressor suction.

The arithmetic is fine. The names are the problem. The same misleading names repeat in the constructor, in `yenidenhesapla`, in `toString`, and in the table model's constructor and `setValues`. So the wrong meaning spreads to every layer where someone might read a signature to work out what to pass. I'll rename `tCondOut` to `tCond` and `dhSuction` to `dhExpansion` everywhere they appear as parameters. That covers the constructor, `yenidenhesapla`, `toString`, and the two methods of `sogutmacevrimiModel1`. It also covers the assignment to `T[6]` and the computation of `h[4]`.

I considered other options. I could leave the names alone and add explanatory comments, but the signatures are what callers actually read, and a comment sitting next to a wrong name just leaves a contradiction. I could also change the semantics so the input really is the condenser outlet temperature and the valve drop is derived some other way. That would change results and break whatever UI feeds these values. Renaming keeps the same positions and types, so the behaviour does not change.

Java passes these arguments by position, so callers that use the old order keep compiling and produce the same numbers. The model class's own calls to `new sogutmacevrimi1(...)` and `sc.toString(...)` should still be updated, so the names stay the same through the whole chain. Other callers, most likely the input form that builds or refreshes the model, don't depend on parameter names. Their local variables or labels may still say "condenser outlet" or "suction", though, and they need a look so the user-facing wording doesn't keep the old meaning. Nothing else about the order of calculation changes. The condenser states are still computed before the evaporator states, and state 4 is still interpolated between 8 and 0 using the same `frac`.

A test should pin down that the rename changes no numbers. For a fixed fluid and a fixed set of inputs, the rows returned by `toString` should match what they were before. Two more checks are worth making: `T[6]` equals the condensing temperature that was passed in, and `h[4]` equals `h[3]` minus the expansion enthalpy drop. Calling `setValues` on an existing model with new inputs should also give the same table as building a fresh model with those inputs.